The splash screen test resets AppCompat's global night-mode and activity-delegate state, but only at the start of its one test method. Nothing resets that state after the test, and nothing resets it before any other test added to the class. Leftover state can leak into later tests and make them depend on run order. Every test in this class should start, and finish, from a clean new-process AppCompat state.

Right now firstLaunchFollowsNightModeAndNoAdGoesToMain uses reflection to set AppCompatDelegate's private static sDefaultNightMode to MODE_NIGHT_UNSPECIFIED and to clear sActivityDelegates. It then starts SplashActivity under the "night" qualifier. Those statics live as long as the JVM. So whatever this test leaves behind, such as the splash activity's delegate or a night mode it set, carries into whatever test runs next in the same process. Any new test in this class would also have to copy the reset by hand.

I'm moving the reset into its own method and annotating it with both @Before and @After. Each test then starts clean, and the class also cleans up after itself for other test classes. With the reflective work gone from it, the test method no longer needs "throws Exception". The setup method keeps it. The comment moves to the method's javadoc, now saying the state persists from test to test. A fixture is better than a static helper called inline, because inline calls could be forgotten in future tests. The existing test should behave exactly as before.